The permission helpers for the main, second main, settings and theme preview screens check "already granted?" and "did the user grant everything?" through a small in-house permission checker. The project also depends on PermissionsDispatcher, which covers the same ground, so there are two helpers for the same job. I want one. Every screen should decide "already held", "all granted" and "should show rationale" the same way, through the library's utilities. User-visible behaviour must not change: already-held permissions skip the dialog, grants continue the same action, and denials lead where they lead today.

Today each helper, including this theme preview one, asks PermissionChecker.hasPermissions before requesting. If the permissions are already held, it calls the same continuation a grant would, such as onAnswerPermissionsGranted, onPhonePermissionsGranted or onStoragePermissionGranted. Otherwise it calls ActivityCompat.requestPermissions with REQ_ANSWER, REQ_PHONE or REQ_STORAGE. In the result handler it switches on the request code and calls PermissionChecker.allGranted on grantResults. The Main2 helper also uses shouldShowRationale to choose between onSettingsBack or onHomeReturn and the other denial branch. PermissionsDispatcher's PermissionUtils offers hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale for the same three questions. I'll swap the calls one for one rather than move the screens to annotation-generated dispatchers. The hand-written request codes and continuations stay as they are, and so does the dispatch by code alone, which the comments depend on.

The real risk is small semantic gaps between the two implementations. I still need to confirm that verifyPermissions returns false for an empty grantResults array, which is what arrives when a request is cancelled. Otherwise a cancelled dialog would fire onAnswerPermissionsGranted or, in the main helper, run the pending callback. I also need to check how hasSelfPermissions treats a permission the running SDK doesn't know. This matters because ANSWER_PHONE_CALLS is only part of the answer set used on API 26+, and the phone set exists for older devices.

The same swap goes into the Main, Main2 and Setting helpers, and into the new theme gallery applier that is being written against PermissionUtils from the start. PermissionCallback still comes from the old package, so I'll leave that import alone. Tests should pin three things. Held permissions invoke the continuation with no request. A full grant for each code invokes only its own continuation. Partial or empty grant results invoke nothing.